The floating service class is hard to follow because many local names say nothing useful. Window info objects are called floatingWindowInfo1 and floatingWindowInfo2, a loop variable is item2, and a local String named windowName hides the windowName array used elsewhere in the class. The broadcast action constants R_P_WINDOWS and E_C_WINDOWS give no hint of what they do. I want these names to say what they hold or do, so that readers and future maintainers can follow the window, widget and notification logic. The app's behaviour must not change.

In the service, addWindow builds a FloatingWindowInfo called floatingWindowInfo2 in both the widget branch and the plain-window branch. It adds that object's view to windowManager, with windowParam() or windowParamBlockScreen depending on the class name, and then passes it to saveWindow. reasignCollapseYWindows fetches a FloatingWindowInfo called floatingWindowInfo1 from windowType, sets the requested Y and side on it, and puts it back. The "2" and "1" suffixes seem to be left over from earlier code, and they suggest a second object that isn't there. I'll call the fresh one newWindowInfo and the looked-up one reqWindowInfo, which matches reqY and reqSide next to it.

The worst case is in the collapse-location check. Inside the loop over prefs, a local String windowName = getClassName(item) hides the windowName array that other methods index with constants like BLOCK_NAVI, WIDGET and BLOCK_SCREEN_F. With that shadowing, any later edit in that block that reaches for windowName[...] would not compile. Renaming the local to itemClassName clears it. Its neighbour leftCollapse1 becomes itemLeftCollapse, so the comparison with the method's own leftCollapse reads as "this item's side versus the requested side". In the widget restore loop, item2 becomes infoWidget.

The action constants R_P_WINDOWS and E_C_WINDOWS are defined in the constants class C. Their string values already spell out RESUME_PAUSE_WINDOWS and EXPAND_COLLAPSE_WINDOWS, so renaming the Java fields to match costs nothing and makes the receiver branches self-explanatory. I keep the string values exactly as they are. Changing them would break any other sender that uses the old strings. Only the field names in C change, and every reference has to follow. In this class that means the two PendingIntent.getBroadcast calls, the IntentFilter registration, and the two action.equals branches in the receiver. The debug label passed to closeAllWindow, "R_P_WINDOWS", becomes "RESUME_PAUSE_WINDOWS" so logs match. Any other class that uses the old field names has to be updated too, or the build fails. I still need to search the project for those.

While I'm at it, the CPU classes have the same kind of naming problem. FloatingWindowCpu and FloatingWindowCpuChart call the user+nice+system sum "idle" when it is the busy count. I'll rename those locals and the list to busy, total and listLastBusyUsageCpu. The prefs keys "lastIdleUsageCpu" + index stay the same, so stored samples still read back.

I'm deliberately not refactoring any logic here. The two addWindow branches look alike, but merging them would mix a rename with a behaviour change. I'm also not renaming pendingIntent1 and pendingIntent2. That could happen later, but those indices at least line up with their notification actions.

There are no real edge cases beyond making sure no reference is missed and no string literal changes. The compiler catches the missed references. For the literals, a small test should check that C.RESUME_PAUSE_WINDOWS and C.EXPAND_COLLAPSE_WINDOWS still equal the old action strings. A broadcast of each action should still toggle isOnPause, or expand/collapse windows, and redraw the notification. The CPU percentage should come out the same for the same /proc/stat samples, which confirms the prefs keys weren't touched.